In the agency screen, the province and city spinner listeners name the selected item's index `parent`, and `initCity` takes its argument under that name too. In Android, "parent" usually means the AdapterView, so whoever reads or edits these handlers can easily mistake the index for the view. That makes the placeholder handling at index 0 and the code lookups fragile to touch. I'd like the index parameters renamed so they say what they hold: a position in the spinner, or for `initCity` a province position. Behaviour must stay exactly the same.

Both `onItemSelected` handlers, for the province spinner and the nested city spinner, receive the selected index as an int named `parent`. The actual parent AdapterView sits right next to it as `adapterView`. The index is used in several places. It reads `provinceBeans.get(parent).getCode()`. It checks `parent == 0` to clear `provinceCode` for the "-省份-" placeholder. It goes into `initCity(parent)`. In the city handler it reads `cityBeans.get(parent)` for the name and code, with `parent != 0` deciding whether `cityCode` gets a real code or an empty string. `initCity` then takes the int as `parent` too and queries `cityDb.queryAllChild(provinceBeans.get(parent).getCode())`. None of this is wrong at runtime. The problem is the name: it suggests a view, and the comments about index 0 being a placeholder only make sense once you realise it is a position.

I'll rename the parameter to `position` in both listeners, which matches Android's usual signature. In `initCity` I'll use `provincePosition`, since there the value is specifically an index into `provinceBeans` and not any list. The alternative would be to keep `parent` and add comments. That leaves the misleading name in place and only adds noise, so a pure rename is better. The nested city listener declares its own int parameter, which shadows the outer one. After the rename it still shadows, now as `position` inside `position`. That works, because each use inside the inner handler should refer to the city index, and it already does. I need to make sure every reference inside the inner block is updated along with its parameter, so no outer province index leaks into a city lookup.

Nothing outside these methods should need to change, since parameter names aren't visible to callers; I'll still check that `initCity` has no other callers to be sure. A test would pin down the current behaviour. Selecting index 0 in either spinner should produce an empty code. Selecting a later province should load its children, with the placeholder inserted at city position 0.